When setSingleChild is given an element that already belongs to another parent, it throws an error, but only after the group's state has already changed. The group ends up half-updated. A rejected call should leave the group and its current child exactly as they were.

Right now setSingleChild records whether the group has focus, deals with the previous child (probably detaching it), and assigns this.child = element. Only after that does it check element.getParent() and throw the ArenaException. So a bad call leaves this.child pointing at an element whose parent is some other container, and the old child has probably already been released. Callers that catch the exception are left with an inconsistent tree.

I'll move the parent check to the top of the `element != this.child` branch, before any mutation. A null element still skips the check, and passing the current child is still a no-op through the outer comparison. I'll keep the exception type and message so existing handlers behave the same. I could roll back after a late throw instead, but validating first is simpler. A test should set child A, then try to set a B that already has another parent. It should expect the exception, with A still the child, A's parent still this group, and focus unchanged.